The article list tests check statistics, tabs and search, but nothing confirms that a user can actually reach an article at the bottom of the list and open it. On a phone-sized screen, the later rows of a full page sit off-screen. A regression in scrolling, row layout, or the tap handler on those rows would go unnoticed. I want coverage for this path: scroll a page of articles to the last row, confirm the row is really on the window, tap it, and check that the detail screen opens for that specific article.

The existing tests in ArticleListTest log in against the BackendStandIn, reply to the LIST request and open ArticleActivity by route. They then assert on the list contents or on the request body, for example the keyword "日记" and pageNum 1. None of them exercises the RecyclerView as a user would. Rows that exist in the adapter count but are never laid out, or that are laid out off-window, pass every current check. That is the gap I want closed. The last item in a page is the most likely to break if item sizing or the click wiring goes wrong.

I give the test a concrete screen with @Config qualifiers "w360dp-h720dp-xhdpi" and NATIVE graphics mode. That makes layout produce real sizes, so eight rows (ids "a-0" to "a-7") probably overflow the viewport and scrolling means something. Asserting on the adapter would be easier, but it would not show that the view is attached and tappable. I call scrollToPosition(7), wait until findViewByPosition(7) is non-null, and use ScreenCheck.assertOnWindow so the row must actually be on the window. Then I tap it through ScreenCheck.tap and do not call performClick, so the check goes through the same hit path a finger would.

For the outcome I clear earlier started activities with forgetStartedActivities before tapping. That way the activity launch of the list screen itself cannot satisfy the check. I then read AppTestSupport.startedByApp() and require a non-null intent whose "router_bundle" carries article_id "a-7". That confirms the right row opened, not just that some navigation happened. The test needs new imports for Intent, View, AppTestSupport, ScreenCheck, Config and GraphicsMode. No production code changes for this.